In KeyWorker's two RSA cipher methods, the check that picks between a private key and a public key wraps a plain boolean comparison in a needless cast to Boolean. That boxing adds noise to the code. The condition should read as an ordinary comparison and behave exactly as it does today.

Both methods build an RSA/ECB/PKCS1Padding Cipher. They then branch on whether the key string is longer than 500 characters. Over 500, the key is read as a PKCS#8 private key; otherwise, as the comment says, it is an X.509 public key. The condition is currently written as (Boolean)(_key.length() > 500). The comparison already yields a primitive boolean. The cast boxes it to Boolean, and the if then unboxes it again. It does nothing for the logic and only makes a reader wonder why it is there.

I'll drop the cast in both places and write _key.length() > 500 directly. That keeps the strict greater-than and the same 500 threshold, so a key of exactly 500 characters still takes the public-key path. Nothing else depends on the boxed value, so no other code needs to change. A test should confirm that keys on either side of the threshold still reach the same key-spec branch as before.